The branch picker's search listener is written against single-letter names: an anonymous SearchView.c with methods a and b, plus a comment that refers to them that way. It should use the readable SearchView listener interface and callback names, so the code is clear and maintainable. Search behaviour stays unchanged.

Today the branch screen registers its query listener as an anonymous SearchView.c. Its a(String) returns false and does nothing. Its b(String) calls filterBranches with the new text, but only when searchEnabled is set. The comment above it says the same thing in terms of a and b, so a reader has to guess which one is submit and which is text change. From the bodies, a is clearly the submit callback and b the change callback. I rename them to onQueryTextSubmit and onQueryTextChange, implement SearchView.OnQueryTextListener, and reword the comment to match.

The bodies stay exactly as they are. Submit still returns false, so the list is left alone. Change still filters only while searchEnabled is true.

What I still need to confirm is that the SearchView class imported here really exposes OnQueryTextListener with those method names. Otherwise the @Override annotations won't compile. A compile check covers that. If I add a test, it should type into the search field and check that the list is filtered only while searchEnabled is true, and that submitting does not change the list.